The location screen's state contract doesn't match what the screen actually shows. Several of its flows are typed as possibly missing, so every observer has to handle a flow that never really goes away. Others are named for states the screen no longer has. I want every flow always present, with only the picked coordinates allowed to be empty until a location is chosen. Names should follow the screen (bottom sheet, submit loading, contract card, map, continue). Setting the location should also accept no location, so the UI can stay simple and honest.

Right now `LocationStateFlows` exposes `tariffFlow`, `addressFlow` and `locationFlow` as nullable `StateFlow` references, and the doc comment tells observers to cope with a missing flow. The mapper never leaves them missing. Its `location` starts at `defaultLocation` and is never reassigned, and its own comment admits `locationFlow` emits no null despite the nullable type. The real optionality is in the value: `tariff` is a `MutableStateFlow<Coordinates2?>` starting at null, while the interface claims a non-null `Coordinates` inside a nullable flow. That is backwards. So I make the flows non-null and put the nullability in the value as `cameraPositionState: StateFlow<Coordinates?>`, documented as null until a location is picked. I prefer this to keeping nullable flows and sprinkling safe calls in observers, because that would keep encoding an absence that never happens.

I also rename the booleans to the screen's concepts: `isBottomSheetExpanded`, `isSubmitLoading`, `isContractCardVisible`, `isMapVisible`, `managedEnergyContract` and `isContinueEnabled`. I widen `setLocation` to take `Location?` so callers can clear the location. The mapper's overrides and the compose view that branches on `isMapVisible` and `isContractCardVisible` must follow, and other implementers and tests still need a look.

Tests should pin down three things:
- `cameraPositionState` starts null.
- `currentLocation` starts at `defaultLocation`.
- The continue flag, probably still driven by the trimmed address text, stays false for blank input.